The nearest-maturity section on the home dashboard assumes the server always sends a `pagingData` list. When the response leaves it out or sends null, the app crashes instead of hiding the section. A missing list should be handled like an empty one.

`NearestMaturityResponse.pagingData` is declared as a non-null `List<NearestMaturity>`. Gson fills fields by reflection, though, so a response without the field or with an explicit null still produces an object whose `pagingData` is null. `HomeFragmentNearestMaturityObserver` then calls `isNotEmpty()` and `take(5)` on that null value, and the app crashes. I will make the field nullable so Kotlin's type matches what the API can really return. I will also have the observer go through `orEmpty()`, so a null list hides the section and gives the adapter empty data, the same as an empty list. Because this sits at the observer, the existing visibility rule and the five-row cap stay unchanged.

Making the field nullable breaks compilation wherever `pagingData` is still used as a non-null list. In `HomeEntriesTest`, the nearest-maturity check does expect data, so there I will add `!!` before `single()` and keep the single-row assertion as it is. Any other users of `pagingData` probably need the same look. A test should cover a response with `pagingData` set to null: the section should be gone and nothing should crash. It should also confirm that an empty list still hides the section.